The current market and brand CRM cache is reached through several holders on ActivityRouter (Shared, MarketCache), so different call sites may read and write different copies of the cached market. All code should share one cached market through ActivityRouter itself, so that the share-list action sees the same market as the cart and order code.

Today the share-list action reads ActivityRouter.Shared.currentMarket. If that is null, it loads the "CURRENT_MARKET_V7" JSON from preferences with Gson, caches the result back into Shared.currentMarket, and clears the cache on exception. Meanwhile CurrentOrder goes through ActivityRouter.MarketCache.currentMarket. Two holders for the same concept probably mean a market loaded in one place is not seen in the other, and loading and parsing happen twice. The fix is to make currentMarket (and brandCrm) live directly on ActivityRouter and point every reader and writer at that one field. The module check (hasModule) moves from Shared to an instance call through INSTANCE. Keeping a holder object and aliasing it would leave two names for the same state, so I am not doing that.

In this file only the field reference changes. The preference fallback, the empty-string early exit and the null-on-exception reset all stay the same. CartSaveCallback, CurrentOrder, BrandCrmHandler and any other users have to switch as well, or they will stop compiling. A test should set the market through one caller and then check that ShareListAction's invoke picks up the same market name without reading preferences again.